The preference helper is hard to read. Every accessor opens the shared preferences with a bare numeric mode of 0, and it stores the result in a variable called "del", a name that says nothing about what it holds. We want these helpers to say plainly which access mode they use and to name things clearly. Stored values and how they behave should not change.

Right now putString, getString, putBoolean and getBoolean each call context.getSharedPreferences(prefsName, 0). The result goes into a local named del. The writers then call edit, put the value and return commit's result, and the readers return the stored value or the default. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it out with the constant changes nothing at runtime. It only makes clear that the file is private to the app. Renaming del to prefs costs nothing, because the variable is local. I'm keeping commit rather than switching to apply, because these methods return a boolean that callers may rely on. Only the four methods shown get this treatment; whatever sits between them probably deserves the same look.

The Base64 helper has the same habit of passing a bare 0, to Base64.encode and decode. I'm replacing those with Base64.DEFAULT, which is also 0, so its encoding output stays the same. A test should write and read back a string and a boolean through the helpers, and check that a missing key returns the supplied default. Base64 round-trip results should match what they were before.